Several shared classes now live in separate modules: the UGC save models, RequestMethod and related types. The epubreader service layer still refers to their old epubreader locations, so it no longer compiles. The service code has to point at the new packages so the app builds against the split modules.

This request class imports BackGroundSaveUGCResponseItem and BackGroungSaveUGCVO from com.rentalio.epubreader.datamodel, and RequestMethod from com.rentalio.epubreader.service.client. Those types now belong to com.rentalio.database.datamodel and com.rentalio.services.client, so these imports resolve to nothing. The body uses the simple names, so only the import lines need to change. RestClient, BookVO, UserVO and DatabaseManager keep their epubreader imports, and I leave those alone. I could add wildcard imports or keep shim classes in the old packages, but shims would duplicate the types and let two copies drift apart. Explicit imports keep the dependency on the new modules visible.

The same retargeting applies across the other request, response, handler and interface classes. That includes UGCFetchResponseObject moving to kitaboocloud and OAuthGenerator moving to services.utility. HighlightSettingRequest also needs its local types switched to HashSet, because getShareUserList and getRecieveUserList now return sets. I should check that the misspelled BackGroungSaveUGCVO keeps that exact spelling in its new package. A clean build of the app module is the main check. A request-building test should confirm that the request method and the serialized UGC payload are unchanged.